When a new contraction is started, the interval shown is measured from the wrong contraction. With two or more recorded rows, the counter uses the end of the second-to-last row, and it reads that from a list loaded before the start. The interval should run from the end of the most recently stopped contraction, so the timing reflects real spacing between contractions.

Right now the start handler in BabyContractionCounterFragment computes the interval from mContractionCounterInfo as it was loaded earlier. With one row it parses that row's end time. With more it takes the row at size() - 2, skipping the latest. The cached list probably does not hold the end time of the contraction just stopped, which likely explains the size-2 workaround. The fix is to reload the list from d.getContractionCounterDetail() before computing. Then the last entry carries its stored end time, and I can always use size() - 1. This is better than keeping the special cases and guessing which index is current.

The empty case still shows "0 sec", and diff stays "0" when a stored time fails to parse. A test should stop one contraction, start another, and check that the interval runs from that last end time. It should also check that with several rows the second-to-last row is no longer used.